The session report test fakes a conversation by posting raw numbered messages straight to the recorder UI handler. It never goes through the screen, the recorder or the answer cards, so the real voice flow could break while this test still passes. I want it to act like a user instead: open the conversation screen, ask a question aloud, get a spoken answer, and start the next session. It should then check that the health report still carries the question text and business name, and that the CE report still carries the recognized text.

Today the test has a small `post` helper. It takes a message from `RecordUiManager.getInstance().getHandler()`, puts the text under an "extra_data" bundle key, and sends it. The test posts code 10008 with "what is the weather" and then 10011 with "sunny" and an empty `SceneRequest`. After that it waits for a reportHealth request on the fake wup server. Those codes are the handler's internal protocol. Nothing from the microphone, the recognizer, the conversation activity or the answer cards runs, so the test only proves that the reporter reacts to two hand-made messages.

The other screen tests are moving away from this message injection, and the conversation screen test and the record view test are already being reworked. `ConversationScreenTest` is gaining shared public helpers for tapping, awaiting a condition and feeding the microphone. Probably its `askAloud` helper scripts a spoken question and answer. I'll reuse those helpers here rather than keep a private copy of the handler protocol. That protocol would drift from the real path and keep the magic codes alive in one more place.

The new flow builds `ConversationActivity` and finds the chat list and the record view. It asks aloud and waits until the newest card in the list is a `TextAnswerHolder`, using `ConversationAnswerCardsTest.newest`. One subtlety: a spoken answer's session is only reported once the user starts the next session. So I tap the record view to begin a new session, and only then wait for reportHealth. After that I wait until `AIRecordManager` says it is listening and tap again to stop. Otherwise the recorder would be left running into teardown or the next test.

The conversation data manager is a process-wide singleton. Earlier tests in the same run can leave cards in it, and then the newest-card check or the report contents could pick up stale data. I clear it at the start, as a new process would be. At the end I pause, stop and destroy the activity and clear the data again. Going through the real recorder and recognizer is slower than two posted messages. So `waitForRequest` gets a 500-iteration bound instead of 250, still idling the main looper 20 ms and sleeping 20 ms per try.

The CE report stays as it is. Nothing in this app triggers `reportCeData`, because the feedback button that would do so is not part of it. The test still calls it directly, and I'll say why in a comment so nobody hunts for a UI path. The old imports for Bundle, Message, `RecordUiManager` and `SceneRequest` go away. In their place come imports for the activity, the list, the view, R, the helpers and Robolectric's activity controller.

The assertions should stay as they are. On the health request, `aiReq.text` and `aiResp.text` are both "what is the weather", and `header.businessName` is "com.tencent.ai.dobby". On the CE request, `recognizedResult` is the question and the business name matches. If the spoken path stops filling these fields, or the report is no longer sent when the next session starts, the test should now fail. Before, it could not.